The animation helpers and the banner ad manager set view visibility with bare integers (0, 4, 8) instead of the named Android visibility constants. Readers must remember which number means visible, invisible or gone. Comments such as "4 is INVISIBLE" exist only to decode them. A mistyped number would still compile and quietly do the wrong thing. Every visibility call in these places should use the named values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

In ViewAnimations, several helpers attach an AnimatorListenerAdapter that makes the target view visible in onAnimationStart by calling setVisibility(0). This covers the fade-in and scale-style animations, the single ObjectAnimator helper, and both the outgoing and incoming views of the slide transition. Elsewhere the file hides views with raw numbers. The fade-out loop over targets calls setVisibility(8), and the slide transition's outgoing animator calls setVisibility(4) in onAnimationEnd. Each of these carries a comment translating the number. In PixelAdManager, both banner load callbacks hide a freshly loaded AdView with setVisibility(8) before handing it to the listener or wrapping it in a BannerAdResult.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0, 4 or 8 depends on the reader knowing Android's visibility values. The compiler would accept any other integer, so a typo such as 9 or 6 would slip through. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values the numbers stand for, so behaviour is unchanged. I considered adding local constants or a small helper such as show(view) or hide(view), since the same start listener repeats many times. That would add a new surface for what is really a naming issue, and it would make these call sites look different from ordinary Android code. Using the framework's own constants is the smallest clear change.

For the comments, the slide transition's "4 is INVISIBLE" note becomes redundant once the constant is named. I will reword it to keep only the useful part: INVISIBLE keeps the outgoing view's layout space after it slides away. In PixelAdManager, the banner comment currently says "8 is View.GONE"; I will change it to just name View.GONE. ViewAnimations already refers to View for its target array, so it needs no new import. PixelAdManager imports only ViewGroup from android.view, so it needs an import of android.view.View. I should also search the rest of the project for other setVisibility calls with literal arguments, since the same habit probably appears elsewhere.

This is a behaviour-preserving rename, so a test should pin down the visibility states at the animation boundaries. Views become VISIBLE when their animations start. Faded targets end up GONE. The outgoing view in the slide transition ends INVISIBLE rather than GONE, and the incoming view is VISIBLE. Loaded banner AdViews arrive GONE in both callback paths.